The block layout code in BlocksFragmentView uses local variable names that say nothing about what they hold. The list of creators that were successfully laid out in the current pass is called `viewCreated`. The two handles used to empty and refill the fragment's creator list are called `blockCreatorVector` and `fromBlockCreator`, which do not match their roles. This makes the unregister-and-refill logic hard to follow and easy to break. The variables should be renamed so their names describe their purpose. Behaviour must stay exactly the same. Similar naming cleanup is happening elsewhere, for example in the alert function's button list.

Today the layout loop collects every block creator whose view is added to the container into a list named `viewCreated`. A block that throws during creation is logged and skipped, so it never enters that list. After the loop, the fragment's `blockCreators` list has `viewCreated` removed from it. Whatever remains gets `unregisterFromChanges()` called on it. The list is then cleared and refilled with `viewCreated`, which restores layout order. Each of these steps fetches the list again through `getFragmentOrNull()`, and each falls back to `Collections.emptyList()` when there is no fragment.

The logic is correct, but the names hide it. `viewCreated` reads like a flag or a single view, when it is really the creators used in this pass. `blockCreatorVector` suggests a different collection type, and `fromBlockCreator` suggests a source when the list is actually the destination of the refill. The comments have to explain around these names. One of them already refers to the list by its old name.

I'll rename `viewCreated` to `usedCreators`, since "used in this pass" is exactly the condition the removeAll step relies on. The clear handle becomes `creatorsToClear` and the refill handle becomes `creatorsToRefill`. I'll also update the comment about skipped failing blocks so it uses the new name. One alternative is to fetch the fragment list once and reuse it for clear and addAll. That would change how often `getFragmentOrNull()` is evaluated, so I'm keeping the structure as it is and limiting this to renaming. The no-fragment path still targets an immutable empty list in each step, and a rename does not touch that. The order also stays the same: removeAll, then unregister, then clear, then addAll.

Nothing outside this method refers to these locals, so no other code has to change here. A test would probably check three things. First, creators reused across two layout passes are not unregistered. Second, a creator from the earlier pass that is missing from the new pass, including one whose block failed, is unregistered. Third, the fragment's `blockCreators` ends up holding exactly the successful creators in layout order.